The token refresh code builds and sends its request through HTTP-client calls with opaque one-letter names (`x`, `x.a`, `v`, `y`, `u`, `z`). It is hard to read, hard to maintain, and out of step with how the rest of the app should talk to reddit.

It should use the ordinary, named OkHttp API and behave exactly as it does now. The token endpoint's host should also be overridable through the `reddit.www` system property, falling back to the normal reddit host. This lets the refresh flow be run against a local or test server rather than always the live service.

Today `buildTokenRequest` does four things. It Base64-encodes the client id with a trailing colon using `NO_WRAP`. It sets the User-Agent and a Basic Authorization header. It points the builder at a fixed absolute token URL. It posts a form body of `grant_type=refresh_token&refresh_token=<accessToken>`.

The request is then enqueued on a freshly made client. The response callback parses the body as JSON, reads `access_token`, stores it on the config, saves it, and kicks off `new RedditFetchAction(widgetId).execute2()`. A `JSONException` shows the error views, and so does the failure callback. None of that behaviour needs to move.

The problem is that every call goes through names like `builder.a`, `builder.b`, `response.a().h()` and `h.f_2`. Their meaning is unclear. Three overloads of `a` sit side by side, one taking a header pair, one taking a body and one taking nothing, and nothing but argument types tells them apart.

I'm mapping each onto the named OkHttp API:
- headers become `header`
- the URL becomes `url`
- the body is attached with `post`
- the request is finished with `build`
- the body is built with `RequestBody.create(MediaType.parse(...), ...)`
- the client becomes `OkHttpClient`, with `newCall(...).enqueue(...)`
- the callback becomes `okhttp3.Callback`, with `onResponse` and `onFailure`

I'm keeping `header` rather than `addHeader` so each header is set once, which matches how they are used here. `RedditFetchAction` and `WWAuthorizationActivity` are moving to the same API at the same time, so the three stay consistent.

For the host, I'm reading `System.getProperty("reddit.www", ...)` and appending `/api/v1/access_token`. The authorization activity builds its authorize URL from the same property. That keeps the authorize step and the refresh step aimed at the same server. I prefer this to a constructor parameter or a config field because nothing else has to be threaded through. When the property is unset, the default keeps production behaviour identical.

One real difference is that `response.body().string()` declares `IOException`, so the catch has to widen to `JSONException | IOException`. Both paths still lead to `WidgetViews.buildErrorViews`. A body that fails to read mid-stream therefore ends the same way as a body without `access_token`. The ordering constraint still holds: the new token is set and saved before `RedditFetchAction` is constructed. The comment about saving first stays accurate.

A test should set `reddit.www` to a mock server and check several things:
- the refresh sends a POST to `/api/v1/access_token`
- the Authorization header is `Basic` plus the encoded id-and-colon on one line
- the User-Agent is set
- the form body carries the expected grant type and token

A JSON reply containing `access_token` should update and persist the config, then trigger a fetch. A reply without that key should produce error views and no fetch. So should a connection failure and an unreadable body. I also want to confirm that, with the property unset, the URL still resolves to the default host.